The tunnel request helper in the connector extension no longer compiles against the reworked connector and request-configuration API. The response content type and local-port mapping must keep working as before, so typed requests still decode as R and reach the local tunnel port.

Today `tunnelRequest` captures `typeOf<R>()` and records it on the request config by assigning the `responseContentType` property inside the `tkRequest` block. It then rewrites the extracted URL to host 127.0.0.1 and maps the port through `connectInfo.getLocalPort(port)`. The connector now exposes its connection info as `info`, and `AdditionalConfig` takes the content type through an explicit setter. `ConnectorFactorySingle` already builds `Connector(info = ...)`, and `RequestContentTypeAction` and `ResponseTypeConfig` already call `setResponseContentType`. So both references here are stale.

I follow the same call forms the other sites use rather than adding a compatibility property. The setter call stays before `setConfig()`, as it does in `ResponseTypeConfig`, so a caller's config block can still override the type. Other callers of the old names probably still need a look. A test should check two things: a tunnel request decodes its body as R, and the rewritten URL uses the mapped local port on 127.0.0.1.